Several Robolectric tests each start the wallpaper launcher by writing out the same activity-building call, and one test class keeps its own private shortcut for it. Launching the launcher should be one shared step that every test uses, so the launch logic is defined once and cannot drift between tests.

The Launch test builds SetWallpaperActivity inline through Robolectric.buildActivity(...).setup().get(). AppTest has a private openLauncher helper that does the same thing, but nothing else can reach it. The two copies can drift apart, and Launch cannot reuse the helper because it is private to AppTest. The shared test utilities file already holds top-level extensions such as SetWallpaperActivity.button() and the WallpaperHost class, so I'll move openLauncher there as a top-level function returning SetWallpaperActivity. Making AppTest's helper internal or copying it into Launch would keep the logic tied to one test class or duplicated, so I'm not doing either.

The Robolectric import becomes unused in Launch, so I'll remove it. AppTest's remaining Robolectric import probably needs a check, since other code there may still use it. Behaviour doesn't change: the same build-setup-get chain runs. The existing tests compiling and passing against the shared helper would pin this down.